CardWalletActivity calls a static `dispatch` entry point on `CardViewModel` to get the add-card presentation event and the description text. `CardViewModel` has no such entry point, so the activity does not build. Both lookups need to resolve to the view model's own members.

`CardWalletActivity` already calls `CardViewModel.dispatch` twice, passing an array holding the view model, two integer keys and an identity hash. It casts one result to `String` for the add-card fragment. It casts the other to `SingleEventLiveData<PresentationAddCardResponse>` and observes it. `CardViewModel` ends after the method that posts `refreshEvent` and has no companion, so these calls have nothing to resolve to. The pairs in the activity sum to 3 and 1. So I select on the sum of the two keys, not on either key alone, because the individual keys are large and of opposite sign. I am also mapping 4 to `getCardAddedEvent()`. The activity calls in this change only need 1 and 3, so whether anything else uses 4 still needs a look. For the same reason, callers may also need the function visible as a static, so I mark it `@JvmStatic`.

The method casts `args[0]` to `CardViewModel` and ignores `hash`. Any other sum returns null, which the callers' non-null casts would reject. The names are unclear: the member for 1, `getContactSearchEvent()`, must return the presentation live data the activity expects. The comment calls 4 the card-selected event, yet it returns `getCardAddedEvent()`, so both are worth checking. A test should confirm three things: sum 3 gives the description text, sum 1 gives the same live-data instance the view model holds, and an unmapped sum gives null.